When an indexer's indexed() call hits an SQL error partway through, the statements it has already opened on the shared connection are left open. A typical case is the right-side query failing because its table has been dropped. The caller gets a RuntimeException but has no handle on the statements, so they stay open until the connection closes. Every blocking indexer that builds a pair iterator from two queries should release whatever it opened before reporting the failure. A test should prove this for the multi-blocking backup indexer.

Each indexer's indexed() declares stmL and stmR inside the try. It creates the left statement, sets a fetch size, creates the right one, runs both queries and wraps them in a RecordPairIterator. If anything throws an SQLException, the catch block logs it and rethrows it wrapped in a RuntimeException. Because the statements are locals of the try, the catch cannot reach them. A failure after stmL is created, or after stmL has already run its query, leaks that statement and its result set. On the success path the statements must stay open while the pair iterator is read, so try-with-resources won't work. Closing is only right on the error path.

I'll hoist both variables above the try, initialised to null, and close the non-null ones in the catch before rethrowing. Closing a statement also closes its result set, so I don't need separate handles on those. If close() itself throws, I'll add that exception as suppressed on the original one, so the root cause is still the one that surfaces. The same pattern goes into TableBlockingIndexer, AppendTableBlockingIndexer, SuffixArrayIndexer, MultiBlockingIndexer and MultiBlockingIndexer_BKP. MultiBlockingIndexer takes each statement from a pool connection, and closing the statement probably doesn't return that connection. That still needs a look.

For the test, in multiBlockingIndexerBkp I'll build an indexing result and swap the config connection for a Proxy that records every Statement it hands out. Then I'll drop the second preprocessed table so the right-side query fails. The test asserts that indexed() throws RuntimeException, that exactly two statements were opened, and that both report isClosed().